In the mood feed, a row that gets recycled can show details from the card it displayed before. The like count, look count, writer avatar and writer nickname are fetched asynchronously. If a row is rebound to a new card while answers for its old card are still in flight, those late answers overwrite the new card's row. You can end up with the wrong author name or counts under a card's title. Each row should only ever show data belonging to the card it currently displays, whichever adapter binds the item_mood row.

Two places bind the item_mood row: CardDetailHolder.setData, used through CardDetailAdapter, and MoodRcyAdapter.onBindViewHolder. Both fire Bmob queries for the like count, the look count, and the writer via getObject. Each callback writes straight into the holder's views once the answer arrives. Nothing ties a callback to the card that started it, so a rebound row takes whatever answer comes last. MoodRcyAdapter's look-count callback doesn't even check e before writing. Both writer callbacks call myUser.getUserpic().getUrl() without a null check, so a writer with no picture would probably crash.

My fix: tag itemView with the CardDetail at bind time, and in every callback write only when the tag is still that same instance, compared by reference. The alternative would be cancelling in-flight queries on rebind, but Bmob callbacks give no easy handle for that. A tag check is cheap and works identically in both binders. I'll also make the look-count callback require e == null, and guard the Glide load so that a missing userpic skips the avatar but still sets the nickname. These same edits go into both files.

The test runs both adapters. For MoodRcyAdapter it builds one from the fragment and the CardDetailAdapter's data. It creates a holder and binds position 1 while the network is up, so the writer answer for 大伟 is pending. Then it drops the network, binds position 2, and idles. It asserts the title is 读书的意义 and the username is not 大伟. That pins down that a stale answer is discarded rather than just arriving out of order.